Several WebView activity tests each carry their own copy of the code that simulates an H5 page tapping a js://webview link. The copies are an identical anonymous WebResourceRequest passed to the WebViewClient's shouldOverrideUrlLoading. I want one shared helper on the test Host that every test uses, so the simulation stays consistent and each test file loses its boilerplate.

Right now TiYanMoreActivityTest.tap finds R.id.tiyan_web and parses the link into a Uri. It then builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, empty headers. Finally it hands that to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. NewShopInfoH5Test.tap and DjqActivityTest.tapInPage repeat the same block almost word for word. The only real differences are which WebView each caller passes and what each caller does with the boolean that comes back. Host already holds shared test helpers such as waitFor and texts, so a static tapLink(WebView, String) that returns the client's boolean is the natural home. I'll use fully qualified android.net and android.webkit names there so Host's imports don't grow.

Each caller keeps its own behaviour. TiYanMoreActivityTest returns the boolean. NewShopInfoH5Test asserts it is true and then reads the next started activity. DjqActivityTest ignores it, as it does today. After that, the Uri, WebResourceRequest, Collections and Map imports in these three tests go unused and should be dropped. The WebView import may be left over in TiYanMoreActivityTest; that needs a look. The existing tests passing unchanged is the check.